On the booking detail screen, tapping the button that answers a subscription request with response 2 closes the screen at once. It reports success to the caller before the server has replied, so a failed or rejected request looks accepted. The screen should close only once the server confirms, and network failures should be shown to the user. The request URL also appears to carry its parameters twice.

Right now the click handler calls accpctOrNot(2) and then straight away calls setResult(3) and finish(). The Volley request is asynchronous, so the activity is gone before the response arrives. Any error branch in onResponse is then handling a dead screen, and onErrorResponse is empty. Separately, url is already url_base + params, yet both the log line and the JsonObjectRequest use url + params, which appends the query a second time. I'll use url alone in both places.

I'll move setResult(3) and finish() into onResponse and run them only when resultObject's errNo is 0, as an else-if after the existing non-zero handling. The other failure cases keep their current behaviour. In onErrorResponse I'll show error.getMessage() through ToastHelper.showInfoToast. That message can probably be null, which is worth checking. A test should confirm that the activity stays open and sets no result on a non-zero errNo or a network error, that it closes with result 3 on errNo 0, and that the URL contains the parameters only once.